Parsing subscription data breaks when the "subscription" object, or one of the type objects nested under it, is empty. In that case no subscriptions are found, and it should simply yield nothing for that level instead of failing. An empty subscription response is valid input and should not abort parsing.

In SubscriptionDataSource, the code reads the "subscription" JSONObject and calls names() to walk each type, then calls names() again on each type object to walk the market IDs. With org.json, names() returns null when the object has no keys, not an empty array. So the loop's types.length() or marketsId.length() throws a NullPointerException whenever a level is empty. That is probably what a user with no subscriptions hits.

The simplest fix keeps the loop structure. If names() is null, I fall back to a new empty JSONArray, and the loop runs zero times. I prefer this to wrapping the loops in null checks because it avoids deeper nesting, and it treats each level the same way. The trade-off is that names() gets called twice, which is harmless. I leave a missing "subscription" key alone, since that is a separate case. Tests should cover an empty "subscription" object, and a type with an empty inner object next to a populated one. The populated one must still be parsed.